FansDetailResponse is declared Serializable, but its nested beans are not: ActiveProgressBean, ScoreInfoBean, IncomeDataBean, FansStatBean and InviterBean. Serializing a response that carries any of them, for example to pass it in an Intent or Bundle or to cache it, fails with NotSerializableException. The whole response object graph needs to serialize cleanly.

The outer FansDetailResponse implements Serializable, but Java serialization walks every non-transient field. When the response holds an instance of ActiveProgressBean, ScoreInfoBean, IncomeDataBean, FansStatBean or InviterBean, writeObject throws NotSerializableException on the first one it hits. These nested classes are plain static data holders. Their fields are ints, doubles, floats and Strings, all serializable already. So the missing marker interface is the only thing in the way. The fix is to have each nested bean implement Serializable too. I considered Parcelable, but the outer class already committed to Serializable, and mixing the two would force every caller to change. I also considered marking the bean fields transient, but that would silently drop the data, which defeats the purpose.

InviterBean can be null when there is no inviter. A null field serializes without trouble, so that case needs nothing. I am not adding serialVersionUID, which matches the outer class as far as I can tell. Whether any bean holds further nested types or collections of other classes still needs a look across the whole file. Any such element type must be serializable as well, or the same failure will come back one level deeper. A test should build a fully populated FansDetailResponse with every bean set and round-trip it through ObjectOutputStream and ObjectInputStream. It should assert that the field values survive, including a null InviterBean.